The result handler in WbsMonitorActivity compares SDK message IDs as bare numbers: 5125, 5128, 5129 and 5131. Nobody reading the error branch or the main switch can tell which SDK request each branch answers without looking the numbers up. That makes the handler hard to review and easy to break when someone adds or moves a branch. I want those comparisons written with the SDK's own named message identifiers, so each branch shows what it handles. The handler's behaviour must stay exactly the same.

The message handler works in two stages. If msg.arg1 is negative, it dismisses the loading dialog and branches on msg.what. On 5128 it looks at particular error IDs. On 5129 it deals with a ModifyPassword failure and otherwise shows the Save_Failed toast. On 5131 it clears the split state when OPMultiChannelSplit fails. After that a switch on msg.what sends 5125 to the system-function handler, guarded by channelReady. It sends 5131 to the FishEyePlatform and related command results, 5128 to the shared configData parsing, and 5129 to save results such as ModifyPassword. All of these are bare integer literals.

The SDK already has a message-ID class, com.lib.EUIMSG, and the file doesn't import it yet. I'll add the import and replace every literal with its named constant: 5125 becomes DEV_CHECK_UPGRADE, 5128 becomes DEV_GET_JSON, 5129 becomes DEV_SET_JSON, and 5131 becomes DEV_CMD_EN. I could define private constants in this activity, but that would copy values the SDK owns and could drift away from them. Referencing EUIMSG keeps one source of truth. The name for 5125 is surprising, since the branch runs the system-function handler and not an upgrade check. Still, the constant has to match the number the code already compares against, so I'll keep the mapping by value and not rename anything based on how the branch uses it.

The key edge case is the switch. A case label has to be a compile-time constant. That holds if EUIMSG declares these as static final int fields with constant initialisers, and I should check that before relying on it. If they turned out to be enum values or non-final fields, the switch would not compile and I would need a different approach. The if-comparisons don't have this restriction. I also need to confirm in EUIMSG that each name has exactly the value I'm replacing. If one is off, a branch would quietly stop matching, for example the DEV_GET_JSON errors -11301 and -11318 that are deliberately left unreported. The inline comments still mention 5125 and 5128 by number. They stay correct, and they are useful as a cross-reference to the old values.

Nothing else needs to change. The error-branch ordering stays the same, and so do the early returns for ModifyPassword and the split-failure clearing of autoRotate and splitRequesting. The switch fall-through structure stays too, and so does ConfigResultHandler's use of configData. No other file is touched.

For testing, the check is that the constants equal the literals. I'd add a small assertion that EUIMSG.DEV_CHECK_UPGRADE is 5125, DEV_GET_JSON is 5128, DEV_SET_JSON is 5129, and DEV_CMD_EN is 5131. A handler test could then send a Message with each what and a negative arg1, and confirm the same branch still runs: the Save_Failed toast for a failed set, and the split-state reset for a failed OPMultiChannelSplit.